The playlist manager does not report two failure cases. First, when loading a stored playlist, if the store reports that the load failed without throwing an exception, no status is set, so the caller keeps whatever status it had before and never learns that the load failed. Second, when expanding a loaded playlist from resources, a missing string-array resource throws, and the error escapes instead of being reported as an expansion failure. Both cases should leave a clear error status, so that callers and listeners can react, rather than seeing a stale status or crashing the service.

Today the load path calls store.load and then checks that the store is neither cancelled nor failed before it computes the data age and sets a freshness status. When the store is cancelled or failed, nothing happens, as the existing comment says. For cancellation that is reasonable, because the operation was deliberately stopped. For failure it hides a real error. I want to keep cancellation silent and add a branch for the failed-but-not-cancelled case that sets PlaylistStatus.ERROR_LOADING. That matches how the thrown-exception paths already map to statuses such as NOT_FOUND. If a store is both cancelled and failed, I treat it as cancelled, so no status is set. I'll rewrite the comment so it describes the new behaviour.

In the expansion path, the builder pulls four string arrays from Resources by id. If any id does not resolve, getStringArray throws Resources.NotFoundException, which nothing catches there. The code after this block probably already sets ERROR_EXPANDING and broadcasts when expandedPlaylist_null is null. So the smallest fix is to wrap the array lookups, the field copying and the build in a try block, catch NotFoundException, and log it. The variable stays null and the existing error handling runs. I could set the status directly inside the catch, but that would duplicate the broadcast logic that follows, so I won't. I am only catching NotFoundException. Other failures, such as addTracks rejecting mismatched arrays, are not my concern here, although it would be worth checking how that case behaves.

Tests should cover several cases. A store that reports failure without throwing should yield ERROR_LOADING. A cancelled store should leave the prior status untouched. A missing resource id during expansion should produce the ERROR_EXPANDING status and broadcast instead of an uncaught exception.